The upload path in the callback dispatcher still depends on the project's own retry interface and its own upload-response parser. The rest of the upload stack is moving to the Android datatransport runtime (its synchronization guard, transport context and event types), so this dispatcher cannot be handed to the library's retry mechanism. The next-request delay is also read by a separate parser that could drift from the library's format. The dispatcher should plug directly into the datatransport retry machinery. It should read the delay from the backend's JSON reply using the library's own log-response model, and keep the HTTP behaviour it has today.

Today CallbackDispatcher implements RetryHelper.RequestFunction through sendRequest. That method casts target to UploadBackend and the message to UploadBackend.Request, then performs the HTTP call. When it reads the body, it unwraps the input stream in a GZIPInputStream if Content-Encoding is "gzip". It passes a BufferedReader over the body to UploadResponseParser.parse, casts the result to UploadResponse and takes nextRequestMillis. It returns an UploadBackend.Response built from the response code, a null redirect and that delay. The class comment says other failures return 400 with no redirect and a zero delay, and that errors while reading the status or body still throw IOException. This is the only path that ties the class to RetryHelper and to the in-project response types. The sibling callbacks are already being moved onto datatransport types such as SynchronizationGuard.CriticalSection, TransportContext, EventInternal and SQLiteEventStore, so this one needs to follow.

I'll have the class implement the datatransport retries Function and rename sendRequest to apply, since that is the entry point the library calls. I need to confirm that the library's apply allows a checked IOException, because this method still declares one. For the body, LogResponse.fromJson gives a typed result whose getNextRequestWaitMillis replaces the cast to UploadResponse. Keeping a local parser would just duplicate the wire format. The gzip handling, the try-with-resources, the status-code handling and the Response construction stay as they are.

Edge cases to keep in mind. A malformed or empty body should still surface as IOException through fromJson, which is worth checking. I also need to find out what delay LogResponse reports when the field is absent. Every caller of sendRequest and every use of RetryHelper must move to apply and the library's retry helper. UploadResponse and UploadResponseParser can probably go if nothing else uses them. Tests should pin down that plain and gzipped bodies give the same delay, that the response code passes through unchanged, that read failures still throw, and that the library's retry path accepts the dispatcher.